The fragment response adapters in othermedia.retail.apollo.fragment, including CartPaymentMethodImpl_ResponseAdapter, reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableStringAdapter. That form no longer lines up with the apollo3 API we want to build against, where these adapters are used as top-level declarations in com.apollographql.apollo3.api. The adapters should refer to NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and StringAdapter directly. This keeps the fragment package compiling and consistent. Parsing and serialisation of cart payment methods and the other fragments must behave exactly as they do now.

CartPaymentMethodImpl_ResponseAdapter reads and writes a CartPaymentMethod and its nested Configuration, Detail and Item objects. Every scalar field is nullable. The reads go through Adapters.NullableStringAdapter.fromJson inside the usual selectName loop, and the writes go through Adapters.NullableStringAdapter.toJson after each writer.name call. The brands field is wrapped as Adapters.NullableStringAdapter.list().nullable(). The object-typed fields are wrapped differently. Configuration uses Configuration.obj().nullable(), and items uses Item.obj().nullable().list().nullable(). Those object adapters never go through the Adapters holder.

The need comes from how the scalar adapters are reached. This file and its sibling fragment adapters import com.apollographql.apollo3.api.Adapters and qualify every built-in scalar with it. We want these files to use the adapters as top-level names instead, imported one by one from com.apollographql.apollo3.api. If the files keep referring to the holder, they go out of step with that API. So the fix is to import the specific adapter each file needs, drop the Adapters import, and strip the prefix at every call site.

I could keep the holder reference and add a local alias in each file, or wrap the holder in a small shim object. Either one hides the mismatch instead of resolving it, and it adds a project-local indirection that every generated-style adapter would have to know about. Plain top-level imports match how the other fragment files are being updated. Each file imports only the adapters it actually uses. This file needs only NullableStringAdapter. The FilterOption adapter also needs NullableIntAdapter and StringAdapter, and GalleryImage and PaymentStatus need NullableBooleanAdapter. The list() and nullable() combinators are applied to the adapter value, so the brands call becomes NullableStringAdapter.list().nullable() with nothing else changed.

For edge cases, behaviour should be identical. That assumes the top-level NullableStringAdapter is the same adapter the holder exposed, which I should confirm in the apollo3 version we build against. A JSON null for brands must still give a null list, and null entries inside it must still survive as List<String?>?. The nesting for items stays null-tolerant at both levels. Unlisted keys are still skipped by selectName, and fields never seen stay null. In FilterOption, the value field must keep using the non-null StringAdapter, so a JSON null there still fails while reading. Swapping in a nullable adapter during the rename would quietly loosen that.

Other files need the same treatment: ImageSwatch, FilterOption, GalleryImage, PaymentStatus, and probably further fragment adapters. Afterwards I should search the whole module for any remaining Adapters. references or imports of the holder. One stray reference would probably leave the build broken. I also need to keep import ordering tidy enough that formatting checks don't complain.

A test should round-trip a CartPaymentMethod through fromJson and toJson with a representative payload. The payload should include brands as null, brands holding a null entry, configuration as null and as an object, and details whose items list and entries are null. The test should assert that the output matches the input key for key, with nulls written out. A second case should cover FilterOption and confirm that a null value still throws while reading, so the non-null adapter stays in place.